In the contact information screen, the country callback and the spinner setup use confusing names. The callback parameters are called getCountryList and indexOfUSA1. The country adapter is called faqTypeAdapter, as if it held FAQ types. The names should say what the values actually are: a list of countries and the spinner position of the USA entry. This should match the add-medical-contact screen, and behaviour must not change.

Right now the countryList callback in ContactInformationFragment returns early if the fragment is not added. Otherwise it stores the index in indexOfUSA and the list in countryList, then calls setCountrySpinnerAdapter. That method builds an ArrayAdapter over the countries and wraps it in a CustomSpinnerAdapter for countrySpinner. The names are the problem. faqTypeAdapter suggests FAQ data, and the trailing 1 in indexOfUSA1 was probably only there to avoid a clash with the field. I'll rename the parameters to countries and usaSpinnerPosition and the local to countryAdapter. These are the same names I'm using in AddMedicalContactFragment's callback and setCountrySpinnerAdapter, so both implementations of the same callback read alike.

This is a pure rename. I'm keeping the isAdded guard and the order of the assignments, and the field names stay as they are. The callback signature in the interface only carries types, so callers are unaffected. I still want to check that no other implementer depends on parameter names, which Java doesn't allow anyway. I don't need a new test. Any existing check that the country spinner fills and preselects the USA entry should pass unchanged.